Market banners on the main board open the operator's store or Google Play when tapped, but their analytics are never checked. We want showing a market banner to log a widget impression event, and tapping it to log a widget touch event, both carrying the banner's name. Then marketing can see how often these banners are seen and tapped, like other widgets.

The existing market-banner test seeds the server with one market banner and switches the SIM operator between "45005" and "45008". It checks that a tap starts an activity with the market details URL for com.example.farm, and it checks nothing about analytics. I want the test to also prove that the banner is tagged. Since only the test file is touched, the tagging probably already exists in the board code, and the test just pins it down. I'll rename the test so the name says the banner is tagged. I'll also put a "localytics" key in the seeded login object, because analytics probably only switches on when a key is present.

For checking events, I'll read ShadowLog entries under the "Localytics" tag rather than mocking the analytics client. That assumes the app logs each event there in the form "event NAME {params}", which I still need to confirm in the analytics wrapper. The test should assert that both "event M_Widget_Impression {배너명=Tiny Farm}" and "event M_Widget_Touch {배너명=Tiny Farm}" are present. It should use contains rather than exact order, because other events may be logged too, and it should print the full list when an assertion fails.